Version checks for installed packages report back on several threads at once, and the shared bookkeeping in AppPackageManager is not protected against that. Concurrent answers can corrupt the per-package listener map or the recorded version names, and they can upset the progress count and loading state. Each answer should be recorded consistently, whatever order or thread it arrives on, so that the update screen shows correct versions and progress.

Today listenersByPackage is a plain LinkedHashMap, and the tail of the version-found callback does its work with no locking. That work checks versionNames.contains(packageName), stores the version (or "" for an error), and then updates loading state and progressCount from versionNames.size. The callbacks come from the version service on different threads, so two answers can interleave. A check-then-put on a LinkedHashMap can race, which can lose entries or break the map, and progressCount can be read partway through another answer's update. The "first version reported wins" rule only holds if the contains check and the put happen together.

I'll wrap the listener map in Collections.synchronizedMap, which makes its single calls thread-safe. For the compound check-put-count sequence I'll put a synchronized block on the AppPackageManager object, so each answer is handled as one unit. I prefer this to switching versionNames to a ConcurrentHashMap because that alone would not make the contains/put pair and the size-based progress atomic. Also, versionNames is a public HashMap, and changing its type would ripple out to callers. Iterating the synchronized listener map elsewhere still needs a manual lock, and that still needs a look. A null packageName still throws at the `!!`. A test should fire many concurrent answers for the same and different packages and check that the first version is kept per package and that progressCount ends up equal to the number of distinct packages.